The search fragment, like the other fragments with a search box, relies on `TintEditText` from the support library's internal widget package. That is not a public API. Newer appcompat releases no longer ship it under that name, so the app fails to compile or breaks when the support library is updated. The search box should use the public, supported appcompat edit text, and search should keep working as before.

SearchFragment imports `android.support.v7.internal.widget.TintEditText`, declares `mSearchEditBox` with that type, and casts the result of `findViewById(R.id.search_post_edittxt)` to it. Anything under `v7.internal` is private to appcompat and can be renamed or dropped between releases. The public replacement is `android.support.v7.widget.AppCompatEditText`, which gives the same tinted EditText behaviour. I can't keep the internal class next to a newer appcompat, so swapping to the public class is the right move rather than pinning an old library version. I could also widen the field to a plain `EditText`, which would drop the dependency entirely. Matching the concrete appcompat type keeps this a one-to-one rename, and the other fragments are getting the same treatment, so I'll stay consistent with them. The edit-box logic further down the file probably only uses plain EditText methods and should need no change, but that still needs a look.

The same swap applies in TagsFragment, ProductFragment, RecentPostFragment and CategoryFragment. The main risk is the cast: if the layout for `search_post_edittxt` still declares an internal widget class, or a plain EditText that appcompat doesn't inflate as `AppCompatEditText`, the cast throws at runtime. I'll check the layout XML and the appcompat dependency version. A test should open the search tab, confirm the view casts cleanly, and check that typing a query and pressing the search key still runs a search.